The repository that handles item details, file uploads and job syncing is hard to read. Local names like `gr`, `rs`, `p`, `cur` and `nextObj` say nothing about what they hold, and the file upload passes a bare `0` as the Base64 flag, so a reader cannot tell which encoding mode is meant. Other repositories are getting the same cleanup. I want this file to use clear, descriptive names and the named Base64 flag. Nothing users see should change: error messages, the encoded upload payload, the rows written to GalaxyJobs and the JSON built from query results must all stay exactly as they are.

This class reads the server's error bodies, uploads files as Base64, records sync jobs in the GalaxyJobs table, and turns query cursors into JSON arrays. All of that works. The problem is that the names get in the way of reading it. In two places an error body is parsed into a local called `gr` and its "ResponseStatus" object into `rs`. `gr` is also the first segment of the package name, `gr.dorbeno.sfa`, so the local reads like a package reference. The insert arguments for GalaxyJobs sit in `p`, and `loadJsonData` keeps both `dataResult` and `cur` for what is really one cursor.

I'll rename rather than restructure. The error-body locals become `errorJson` and `responseStatus`, in the first error path, whose successful branch reads `resp.body()`, and in the path that pulls "MessageDescription" out of the bracketed message. The GalaxyJobs argument array becomes `args` and is still spread into `db.exec`. In `loadJsonData`, `dataResult` and `getOrThrow` fold into a single `cursor` value, and the per-row object becomes `rowJson`. The `query(query)` call stays as it is: the parameter shadows nothing that matters, because the call still resolves to the `Database` extension receiver's method. The sync failure path builds `msg` only to pass it on once, so I'll inline that string into `Result.failure`. The text stays "${resp.code()} : ${resp.message()}" and `getError(resp)` is still passed.

The Base64 change needs the most care. `fm.encodeToString(bytes!!, 0)` hides intent. Android's `Base64.DEFAULT` is the flag whose value is zero, so passing it keeps the encoded output byte-for-byte the same and makes the mode explicit. The list repository already calls `fm.encodeToString(..., Base64.DEFAULT)`, so this also brings the two upload paths into line. It means adding the `android.util.Base64` import. I need to make sure nothing else in the file already uses a different `Base64` (for example `java.util.Base64`) that would clash or shadow it.

I won't reorder anything in the GalaxyJobs argument array. Its order must match the column list in the insert statement: JobID, EntityName, EntityID, Status, StatusName, StatusText, StatusDate, CreatedDate, Url, PostData. A rename that touched the order would silently write wrong data. Likewise, in `loadJsonData` the `cursor.use` block, the `moveToFirst`/`moveToNext` loop and the `JSONObject.NULL` fallback for null values must stay as they are. The only change there is the identifiers.

Nothing outside this file depends on these names, since they are all locals. The sibling repositories are getting the same treatment separately, with `csr`, `c`, `tt`, `ins` and `enconde` given clearer names, so the project converges on `cursor`, `command` and similar wording. I'll keep to the same vocabulary here so the style matches across files.

Tests should prove that behaviour has not moved. For `loadJsonData`, a cursor with several rows, including a null column, should give one JSON object per row, keyed by column name, with `JSONObject.NULL` for the null. For the upload, the encoded string for a known byte array should be unchanged. For error handling, a non-successful response whose body has a ResponseStatus Message should still produce "Error <code>: <message> - <Message>". The sync failure should still read "<code> : <message>". Finally, a job with status other than 4 and a non-null jobID should still insert a GalaxyJobs row with the values in column order.